The comments bottom sheet reaches its host screen through `getLifecycleActivity()`, which is unclear and is probably not a normal accessor on an androidx fragment. This sheet is where users read and post comments. Every action in it depends on that call: the login redirect and its toast, the empty-comment and link warnings, the loading dialog, the comment list and the success notification.

The sheet should build and behave the same as before, using the fragment's host activity as the context. Other fragments that use the same call, such as the favourite remedies list, should get the same treatment.

`FragmentComments` extends `BottomSheetDialogFragment` and gets its context from `getLifecycleActivity()` in every place that needs one. That covers the click handler on `imgPost`, which starts `LoginActivity` and shows toasts for a missing user, an empty comment or a comment with a link. It also covers `intUI()`, which builds `mLoading` through `AppUtils.loadingDialog`, the code that sets the `LinearLayoutManager` and creates `AdapterComments`, and the post-result callback that shows either a `CustomNotification` or an error toast. The name is unclear to me and probably does not resolve on an androidx `Fragment`. The standard way to reach the host is `getActivity()`, so that is what I want in all of these places.

I keep this to a one-for-one substitution and use `getActivity()` rather than `getContext()` or `requireActivity()`. The loading dialog and `CustomNotification` probably need a real activity window, not just any context. Swapping in `getActivity()` keeps what each call receives the same kind of object as before, so no other behaviour moves. `requireActivity()` would change the failure mode into an exception, and that is a separate decision. One thing still needs a look: the post result can arrive after the sheet is dismissed, and then `getActivity()` can be null when it is passed to `Toast.makeText` or `CustomNotification`. I am not changing that here.

`FragmentRemedyFave` uses the same call when it sets its layout manager on the first page, so it gets the same replacement. It still passes `getContext()` to `AdapterRemedies`, as it already does. I also need to search the rest of the project for any remaining `getLifecycleActivity()` callers so the build is clean everywhere.

Tests should pin down the sheet's visible behaviour:
- Tapping post while logged out opens the login screen and shows the login-to-post message.
- An empty comment shows the empty-comment message.
- A comment containing a link shows the link warning.
- A successful post clears the field and shows the success notification.
- A failed post shows the error toast.
- A non-empty comment list appears with a working layout manager.
- The favourites list still lays out its first page correctly.